The status helpers in ChatLogic, updateAIStatusView and updateStatusView, take a parameter misspelled as "faled" for the failure-indicator view. The typo makes the signatures and bodies harder to read and search, and it doesn't match the Javadoc, which talks about a failure mark. Similar unclear local and parameter names turn up in other chat and red-packet classes. The parameter should get a clear, correctly spelled name that says it is the failed-state view. Behaviour must not change in any way.

Both helpers in ChatLogic take a progress view and a failure view. They return early if either is null, then switch on a status: on 1 they show the progress view and hide the failure view, on 3 they hide progress and show the failure view, and on 2 or any other value they hide both. updateAIStatusView reads the status from an AIChatApi.Bean, and updateStatusView reads it from an SDK Message. The failure view is named "faled" in both, which is simply a misspelling. Nothing else in the logic is wrong, so the only need is readability.

I'm renaming the parameter to failedView in both methods and updating every use: the null guard and each setVisibility call in all four switch branches. The public method names and the parameter order stay the same, so callers compile unchanged. Java parameter names don't affect call sites. I considered merging the two nearly identical switches into one shared helper that takes an int status, and that would remove duplication. But it changes structure in a pass that should stay pure renaming, so I'm leaving that for later. The inline comment marking case 3 stays as it is.

The same cleanup runs in other classes alongside this one. In GrabRedDialog, wertyioo becomes groupInviteCode, countubtile becomes countSubtitleTextView, and initInfance becomes initInfo. In SendRedPacketLLDialog, senderingLayout becomes packetBgView. ChatDescActivity gets inBlack, ex and isToCurrentUser in place of unclear names. Each rename has to be applied to every reference in its scope, and I'll let the compiler confirm that. There is no new behaviour to test. At most, an existing test that pins each status to its visibility result should still pass, with null views still returning quietly.